Tidy up the barcode utility class. In getBarCode, a canvas variable is declared as null outside the try block and only assigned inside it. Two helper methods store a freshly built object in a local variable only to return it on the next line. The class should read cleanly, with unchanged behaviour, so reviewers and static-analysis warnings stop flagging it.

In getBarCode, a BitmapCanvasProvider named getcanvas is declared and set to null before the try-with-resources block. Inside the try it is assigned, used to generate the barcode and finished. Nothing after the try, including the catch that deletes the file and rethrows, reads that variable. So the wider scope and the null initialisation do nothing, and the name reads like a getter. I will declare it inside the try at the point of assignment and name it canvas. I will not move it into the try-with-resources header, because that would make the statement close the canvas too, and I have not checked whether BitmapCanvasProvider supports that or whether closing it would change behaviour.

generatePath and getCanvas each build an object, store it in a local and return it immediately. Returning the constructor call directly is equivalent. The mkdirs logic, the "image/x-png" MIME type, the dpi, TYPE_BYTE_BINARY and the other constructor arguments stay exactly as they are. This is a pure refactor, so a test should confirm that getBarCode still writes a readable PNG to the given path. It should also confirm that the file is deleted and a RuntimeException is thrown when generation fails.